The call coordinator no longer fits the rest of the door app after the surrounding restructuring. A ringing call on an incoming message is now computed on each read, so the coordinator's handling of it no longer holds together. The call view state's last-command field has a new name, and the screen now decides on its own when the open choice is available. Door command IDs should use the app's opaque ID format rather than a prefixed UUID. Camera-image fetch and expiry should be shared with the rest of the app. Calls should behave as before.

Today the coordinator keeps its backend, clock, mutex, state flow and generation counter private. It fetches the camera image with captureCameraImage(backend, call) and schedules expiry with expireCameraImage(deadline, this, current, call). Its default command ID is "call_" plus a random UUID. When a message carries a ringing call, it reads message.ringingCall twice, once inside the sync bookkeeping and once to start the call. That depended on a smart cast from the null check in the when branch. Now that ringingCall is computed on every read, the cast no longer holds, and two reads could even give two different objects. So I read it once into a local, return if it is somehow null, and use that one value for both synchronizedCalls and beginCall.

The image helpers move to top-level functions that take the coordinator itself: fetchCallImage(coordinator, call) and awaitImageExpiry(coordinator, deadline, current, call). They need the coordinator's lock, state, generation, clock and backend. I could pass each of those as its own argument, but that is long and easy to get out of order. Instead I widen backend, nowMillis, mutex, _state and generation to internal. The public surface stays state as a read-only StateFlow. Only code in the same module gains access. The retry loop around the fetch, with its withTimeout(delayMs) and the retry on DoorFailure.Unavailable before the last attempt, stays as it is.

For command IDs, the shared core code defines OPAQUE_ID as 32 lowercase hex characters and says it covers request, installation and command IDs. A "call_"-prefixed UUID would not match it. So the default generator points at the shared opaque-ID helper. That helper is declared as newOpaqueID, a function, while I am writing newOpaqueId as a value. I still need to check that the spelling and form resolve to what I mean before relying on it. The injectable parameter stays, so tests can still supply fixed IDs.

On the state itself, lastResult becomes commandResult to match what the screen collector now reads. The collector already gates canOpen on mayAlert, !commandInFlight and commandResult == null, and gates decisionVisible on commandResult == null. So the door command no longer needs to flip mayAlert itself. I stop setting it when a command starts, when the result is unconfirmed, on failure, and on success. mayAlert is left to the image path. One case still needs a look: previously a success set mayAlert to false, and the collector's callID is taken only while mayAlert is true. I should confirm that keeping callID after a successful open is intended or is handled elsewhere. The generation and callID guards on every write stay exactly as they are. That way stale commands and cleared calls still cannot overwrite newer state, and the ended-call branch still marks the call as OPENED.

Other pieces have to line up too. CallViewState must have commandResult in place of lastResult. The fetch and expiry functions must exist with the new signatures. Any caller that referenced the old helpers needs updating.

Tests should pin these down. A ringing call that arrives during a sync is recorded in synchronizedCalls and starts exactly once. The default command ID matches OPAQUE_ID. Sending a command leaves mayAlert untouched, sets commandInFlight, and clears commandResult. A success stores the response in commandResult, and a failure clears commandInFlight without touching the result. Last, a command whose generation is stale changes nothing.